The LevelProgressBar view exposes a public list property whose name is misspelled as `mdoellist`. Anyone using the bar has to type and read that typo, and it is easy to get wrong. It should be called `modelList`, and every place in the project that uses it should follow. The drawing code also puts a needless non-null assertion on `this` in each `canvas.translate` call, which adds compiler noise and suggests `this` could be null. I'd like both cleaned up with no change to how the bar draws or behaves.

Right now the class declares `var mdoellist: MutableList<Int> = ArrayList()` next to the other per-instance state, such as `sleepList`, `currSleepTime` and `lastWidth`. It is public, so it is part of how other code talks to the view. The name is a transposition of "model list", and a typo in a public member spreads into every caller. Fixing it now costs less than carrying it further.

The rename changes only the declaration. The type, the initial empty `ArrayList` and the mutability all stay the same. Kotlin callers will break until they switch to `modelList`. Any Java code calling `getMdoellist`/`setMdoellist` breaks too, since the accessors become `getModelList`/`setModelList`. So I have to search the whole project for `mdoellist`, including layouts, activities or fragments that fill the list, and update them together. Those other files change along with this one. I could leave a deprecated `mdoellist` alias that forwards to the new property for a softer migration. But the callers probably all live in the same project, so a clean rename is simpler and avoids keeping two names for one thing. I'll still need to confirm nothing outside the module depends on the old name.

The second cleanup is in `onDraw`'s mode branches. Modes 2, 9, the 5/6 pair and several colour-array branches all begin with `canvas.translate(this!!.paddingLeft.toFloat(), this!!.paddingTop.toFloat())`. `this` inside a member function is never null. The `!!` can never throw, and the compiler flags it as an unnecessary non-null assertion. Writing `paddingLeft.toFloat()` and `paddingTop.toFloat()` directly reads the same view padding. The translate arguments are unchanged, so each branch still shifts the canvas origin by the padding before computing `lineY` or `barY`.

I'm leaving the many `mPaint!!` assertions alone. `mPaint` is a nullable field, so removing those would mean deciding when it gets initialised, which is a separate change. The Chinese trailing comments on the translate lines stay as they are. I'm also not touching the offset arithmetic described in the nearby comments, such as the bar centre sitting 80 px above the usual offset in one mode, or a fixed `progressHeight / 2+50` in another. Those quirks are real but outside a rename and assertion cleanup, and mixing them in would make this harder to review.

The only edge case I see is a case-sensitive search missing a reference. Reflection or string-based access would not be caught by the compiler, so a plain-text search for the old spelling across the project is worth doing after the build passes. The `this!!` removal has no runtime effect, so there are no edge cases there beyond the code compiling.

For tests, a rendering check should pin down that each drawing mode still translates the canvas by exactly `paddingLeft` and `paddingTop`. Drawing into a mocked or recording canvas and checking the first translate call per mode would cover that. A simple unit test should also show that `modelList` starts empty and can be replaced and mutated like before, so callers moving from the old name see identical behaviour.